The unit flag that marks bases and structures, as opposed to mobile units, has a name that reads as the opposite of what it means. Code that is true for structures reads as "passable", so checks like "only mobile units take orders" or "only structures get rally points" look inverted and mislead anyone reading the selection, command, AI and world-update code. I want the flag to carry a name that matches its meaning everywhere it is used: the renderer, both gameplay implementations, the world updater, panels and AI tasks. Game behaviour must stay exactly the same.

Today every caller asks a unit `isHexPassable()`. Reading the callers tells me what the flag really marks. `canCommandUnit` in `Game` says in its own comment that the player's own mobile units take orders, and it requires `!isHexPassable()`. `setRally` in both `LocalGameplay` and `NetworkGameplay` accepts only units where the flag is true. In the renderer, a single selected unit with the flag set plays `structureReadySound`. Box selection skips flagged units. Stop, hold, patrol, disband and group storing all refuse when the first selected unit has the flag. So a true value means a base or structure, the thing you cannot walk through, and the name says the reverse.

That mismatch is the whole problem. Nothing misbehaves, but every condition reads backwards. `!unit.isHexPassable()` reads as "blocks the hex" when it really means "is mobile". The confusion already shows in the comments. `AbstractPlacementTask` speaks of skipping "an impassable source" next to a test that uses the same flag. In `WorldUpdater`, the comment about grid-blocking units sits beside `!isHexPassable()`. Anyone touching this logic has to stop and invert the name in their head.

I could flip the flag's meaning and negate every call site, so the name becomes true to a literal reading. That doubles the risk, though. Each of the dozens of conditions, including compound ones like the target-digit picker and the `findTarget` fire condition in `WorldUpdater`, would have to be negated by hand, and one miss silently changes gameplay. Renaming to `isImpassable()` keeps the value identical: true still means structure. Every call site stays logically untouched, only spelled differently, and the new name matches the sense the code already uses. The negations in `canCommandUnit`, `stopSelected`, `holdPosition` and the rest then read naturally as "not a structure".

The edge cases are the spots where the flag is compared rather than simply tested. `UnitOrders` writes `isHexPassable() == true` and `== false`, and these must keep the same comparisons under the new name. Checks on a position's source, such as `getPosition().getSource().isHexPassable()` in `GroundDefenseTask`, `AbstractPlacementTask` and the `WorldUpdater` firing test, need the same treatment. So does the renderer's pick that prefers ready units, where a flagged pick is replaced only by a ready unit while the pick itself is not ready. None of these change meaning, but each has to come over exactly.

Beyond the callers here, the declaration in `Unit` and whatever field or setter backs it must be renamed, along with any other callers across the project. Since the build will fail at any missed call, the compiler catches those. Comments are different. The renderer still says "Only the first unit's isHexPassable flag is checked" and talks of picks that are "not hex-passable", and those wordings probably need a look so they don't name a method that no longer exists. Any serialized or network representation of the flag is worth checking too, although the network path here only sends unit ids and coordinates.

Since this should be behaviour-neutral, tests should pin the existing semantics under the new name. `canCommandUnit` should be false for an owned structure and true for an owned, non-idle mobile unit. `setRally` should accept an owned structure with supply inside the map and reject a mobile unit. Box selection should never pick structures. In `WorldUpdater`, the strength regain every 5 s should apply only to owned units with the flag set, and the score for destroying a flagged target should stay 0. If those pass before and after, the rename is safe.